LocationTracker is hard to read and maintain because it calls the location and reactive APIs through unclear names: a callback type `i_2` with method `a`, `result.A()`, `j(...)`, a bare field `f`, `d(100)`, `.c()`, and a static helper `i.c.b.a.a.a`. The wanted outcome is the same behaviour expressed through the libraries' real, named methods, so reviewers can see what the tracker requests and checks.

The tracker builds a single-shot location request: a 5-second interval, one update and priority 100. It registers a callback that takes the last location from the result, hands it to the listener, and then removes updates from `locationService`. `canTrack` and `isTypeSupported` both ask `typeChecker.isEligibleFor(device.getType())` for a blocking Boolean. `canTrack` does this through an unclear static helper, and `isTypeSupported` through `.c()`. I want the named forms instead: a `LocationCallback` overriding `onLocationResult`, `getLastLocation()`, `setInterval`, `setNumUpdates(1)` and `setPriority(100)` on the request, and `blockingGet()` on the eligibility result. Using the setter instead of writing the field keeps any checks the request class applies. The `Boolean` result of `canTrack` unboxes to the `boolean` return, as it did before.

Nothing about the values should change, so the risk is in the method mapping. A test should pin the request's interval (5 seconds in millis), its update count of 1 and its priority of 100. It should also check that the callback forwards the last location to the listener and then removes updates, and that both eligibility methods return whatever the type checker emits. Other classes, such as the map presenter and the sonar annotation, are getting renamed too, though the map presenter change also writes the locate interval, now read from `device`, into `mapRadius` instead of `locateIntervalMillis`, and they still need a look.